The helper in the author styles resolver that decides whether a declared CSS value should be taken from the parent element is named as if it tests for a string value. It actually tests for the CSS `inherit` keyword. Every property branch reads as "if it's a string, copy the parent's value", which is confusing and easy to misuse, for example next to explicit string-value checks. I want the predicate and all its call sites to say what they test, `inherit`, with no change in how any property resolves.

The public static predicate `isStringUnit(LexicalUnit)` returns true only when the unit is non-null and its type is `LexicalUnit.SAC_INHERIT`. It never looks at string values. The resolver uses it in a long series of property branches with the same shape. First it tries to parse a concrete value such as a side, a truthy flag, a page-break keyword, a span count, a rotation or a color. If that fails and the predicate holds and `parentStyles` is non-null, it copies the parent's property for the same key. It stores the node's own lexical unit alongside. That is CSS inheritance, and the name hides it.

The confusion is worst in the `-oxy-alt-text` and PDF tag type branches. There the code checks `value.getLexicalUnitType() == LexicalUnit.SAC_STRING_VALUE` first and then falls back to `isStringUnit(value)`. Read literally, that looks like the same test twice, or as if a string could reach the parent-copy path. Neither is true. A string is handled by the first branch, and only `inherit` gets to the second. Someone adding a new property could easily call the predicate expecting it to match quoted strings and get silently wrong behavior.

I'll rename the method to `isInheritUnit` and update every call site. That covers background size, page group, float, alt text, PDF tag type, all the PDF viewer settings, the table header and footer omission flags, and row and column spans. It also covers table layout, the break and page-break properties, the column-break properties, transform rotation and borders conditionality. In the other parts of the class, display, background color, image, repeat and position, and the border sides get the same treatment. The explanatory comment in the display branch should refer to the new name. Other comments still say "string unit", for instance around background size and float. They probably deserve a wording pass to say "inherit" too, but that is separate from this rename.

I could instead keep `isStringUnit` as a deprecated wrapper around the new method. The method is public, so there may be callers elsewhere in the project. I'd rather have a single name, so the misleading one can't keep spreading. The compiler will flag any remaining caller. I still need to search the whole project for uses outside this class and update them in the same change.

Behavior must not move at all. The body stays the same, and every branch keeps its order, conditions and `parentStyles != null` guard. The edge cases are unchanged: a null unit returns false, so an undeclared property is still left unset. `inherit` on a node without a parent still leaves the key unset. In the table layout, break and borders conditionality branches, a null parent property is still not written.

A test should pin the predicate down directly. It should return false for null, true for a unit of type `SAC_INHERIT`, and false for a `SAC_STRING_VALUE` unit and an identifier unit. It should also check one or two properties end to end. One case is `float: inherit` under a parent with a float set, which should copy the parent value while keeping the child's lexical unit. Another is a quoted `-oxy-alt-text`, which should keep its own string and never take the parent's.